The lifecycle adapter for the app open ad manager is written against single-letter types and methods (f_2, k_2, g_2.a, q, a) whose meaning is unclear and which do not match the AndroidX lifecycle API the rest of the ad code is moving to. Make it speak the standard lifecycle contract so it reads clearly and keeps forwarding only the start event to the manager.

Right now the adapter implements f_2, and its single method a takes a k_2 owner, a g_2.a event, an onAny flag and a q logger. It returns at once when onAny is set. For g_2.a.ON_START it calls mReceiver.onStart(), but only if there is no logger or logger.a("onStart", 1) accepts the call. AppOpenManager itself is being moved to implement LifecycleObserver and to register with ProcessLifecycleOwner, so an adapter built on types with unclear names no longer lines up with it.

I keep the logic as it is and only retarget the types. The class implements GeneratedAdapter, the method becomes callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), the event check compares against Lifecycle.Event.ON_START, and the gate uses logger.approveCall. I prefer this to rewriting the dispatch because the early return on onAny, the ON_START-only filter and the logger gate all stay exactly as they are. A test should check four things: onStart fires for ON_START with a null logger, it is skipped when approveCall returns false, it never fires when onAny is true, and other events do nothing.